The mock game's transcript writer is closed by the first call of the method that reverts a strategy's trial move. Any later call then fails when it tries to write. A strategy tried over several moves or turns cannot be logged. Every call should keep appending to the transcript.

In MockPawnsGame, the method that puts back the original board element writes a transcript line and restores this.board[row][col]. It then calls closeWriter, which closes this.writer and prints the stack trace of any IOException. The comment in that method says outright that a second call fails when it writes. Strategies such as FillFirst and MaximizeRowScore probably try and undo many cells per search, so the mock is only usable for a single revert. That is a problem now that games can be driven by those strategies through the controllers.

I'll replace the close with this.writer.flush(), so each line reaches the transcript right away and the writer stays open. With no remaining callers, closeWriter can go. Closing the writer is then left to whoever supplies it, which probably needs a look in the tests. A test should run a strategy that reverts several cells against the mock and assert that every revert line appears in the transcript, in order, without an exception.